When a purchase sheet is opened for a single episode, it still shows the all-episodes row: its count, its range and the option to pick it. That is misleading when only one episode is on offer. The library tests should fail if that row is visible in this case.

The J18LibraryTest flow opens the purchase sheet for one episode from the library. It checks only that the visible text contains "Episode 8", then taps the MaterialButton and expects an Intent. Nothing checks whether the all-episodes row shows up when there is just one episode, so a sheet that still offers "buy all" would pass. J10ViewerTest is getting the same kind of check on its viewer-side DialogEpisodePurchaseBinding, and the library sheet should match it.

Matching text would be fragile, because the row's labels could change or appear somewhere else. Instead I'll get the sheet's ComicInfoBinding4 through DataBindingUtil.getBinding on asked.requireView(). Then I'll assert that viewCountText, authorText and divider1 are not shown, since those make up that row here. That needs a new import for ComicInfoBinding4. I use isShown rather than visibility so that a hidden parent also counts as hidden. The text dump stays as the assertion message to help with debugging.